When scrolling the shop details list, rows show stale state from other shops. A liked heart carries over to shops that are not liked, a hidden like button stays hidden on shops that have a status, and the rating summary can land in the wrong row. Each row should reflect only its own shop.

The adapter's bind step calls ratings(), which reads averageRating and totalCount and writes into the adapter's rate, total and linearLayout fields. Those fields are not looked up from the holder being bound right before that call, so they probably point at views of whichever row set them last, or are unset. I will look up R.id.rating_mini, R.id.total and R.id.ratings from Viewholder.itemView immediately before ratings(), so every bind targets its own row. Moving ratings() inside the ViewHolder would be cleaner, but it depends on adapter state and this keeps the change small. Whatever else assigns these fields still needs a look.

The like logic only ever sets liked to true and only ever hides the button. With recycling, a holder that was liked or GONE keeps that state. So a non-null status must explicitly make the button VISIBLE and call setLiked with whether the status equals "1". A null status still hides it. A test should bind a liked row, then rebind the same holder with "0" and with null, and check that the state and visibility reset each time.